The credit borrower mapping no longer compiles. The borrower data coming back from the loan queries now exposes names in snake_case, while the mapping still reads camelCase names. Credit borrowers should keep getting their first and last names, defaulting to empty when missing.

The two factory functions in CreditBorrower's companion read `it.firstName` and `it.lastName`, fall back to "" when they are null, and pass the results into the constructor along with the guid, ssn and a parsed dob. One path parses the dob as ISO and takes the guid from the input. The other parses it as a US date and uses an empty guid. The source types probably come from generated GraphQL fragments. Their name fields are now `first_name` and `last_name`, as in VOIEBorrower, where `fromPerson` also moves to `first_name`, `last_name` and the snake_case phone fields.

I only rename the accessors in both factories and keep the `?: ""` fallback, so null handling stays the same. I considered aliasing or adding extension properties to keep the camelCase names, but that hides the real field names, and the sibling model reads them directly. A quick check is still needed on whether `ssn`, `dob` and `guid` also changed case in these types. A test should map a source object with null and non-null names through both factories and assert the first and last names come out as "" or the given values.